Some parameters in the face adapter and the search and group screens have meaningless placeholder names such as p0, p1, i and z. This makes the view-holder code and callbacks harder to read and review. They should get descriptive names such as parent, viewType, position, holder, show, code and view, with behaviour left unchanged.

In FaceAdapter, createHolder takes a second parameter called p1. It is the view type passed through from onCreateViewHolder, and createHolder ignores it, because it always inflates R.layout.item_face. The name tells a reader nothing. The same problem runs through the related screens. SearchLocalActivity uses i, SearchPersonListActivity uses p0, i and z, MessageCallback.onError uses i, and GroupDetailsFragment.invoke uses p1. The fix is to rename each one to the role it plays: viewType, parent, holder, position, show, code or view.

This is a rename only, so logic and signatures by type stay the same. I prefer it to deleting the unused viewType, since keeping the parameter leaves createHolder matching onCreateViewHolder. In Kotlin, changing the name of an overriding or interface parameter can break callers that use named arguments, and it can trigger warnings. Callers of onError and showPlaceholder probably pass arguments by position, but I'll check. No new tests are needed. A build plus the existing behaviour checks should confirm nothing changed.